The SSO login token retriever leaks its HTTP connection whenever login fails: on a login-server error response, or when reading or parsing fails before the reader exists. It also discards the original exception, so failed logins are hard to diagnose. Connections should always be released, and the underlying cause should stay visible.

In SsoLoginTokenRetriever, the connection is opened, and if getResponseCode equals LOGIN_SERVER_ERROR_CODE the method throws straight away without calling disconnect. Later, in the finally block, urlConnection.disconnect() sits inside the reader != null check. So if creating the reader or getting the input stream throws, the connection is never released. The catch block also throws a new Exception with only the message, and the real cause, such as a missing JSON key, is lost.

I move the disconnect out of the null check so it runs on every path through the try. I add an explicit disconnect before the early throw on the error code, because that path is outside the try. A wider restructure could put everything in a single try/finally, but these two small moves fix the leak without touching the flow. The message text stays the same, and I pass e as the cause. A test should check that disconnect is called on the error-code path, on a reader-creation failure, and on success, and that the thrown exception carries the parse failure as its cause.